QueueService sometimes drops work. If a new start command arrives just as the worker finishes the last queued intent, the service can still shut down, and the new intent is never handled. A count reset at startup can also erase an intent that was already counted. Every intent delivered to the service must be processed before it stops, however the timing falls between a start command and the end of the queue.

Today the worker coroutine resets `count` under the mutex only once it begins running, so an increment made earlier by `onStartCommand` can be wiped out. After each item the worker checks `count <= 0` on its own dispatcher. If the count is zero, it posts `shutdown()` through `launchUICoroutine` and breaks out of the loop. Between that check and the posted shutdown, a start command can count and send a new intent on the main thread. The service then shuts down anyway and the intent is lost. `onStartCommand` also uses `launchUICoroutine`, which probably dispatches later rather than at once, so its increment can land behind a shutdown check that was queued after it.

My fix makes the idle check and `shutdown()` one step on the main thread, run with `withContext(Dispatchers.Main)`. Start commands also count on `Dispatchers.Main.immediate` through `launchSuspendOnDispatcher`, so the increment happens before `onStartCommand` returns. Because both sides run on the main thread, nothing can fit between the check and the shutdown. Guarding the check with the mutex alone would not close the gap, because the shutdown would still run later. I move `count = 0` to run synchronously before the worker launches. There is no deadlock risk: the worker holds the mutex only briefly inside the main-thread block, and never across the thread switch. A test should deliver a start command at the moment the last item finishes, and check that the intent is handled and the service stays alive until the queue is empty.